ProfileView's imports point at the wrong places, so it no longer lines up with the rest of the codebase. It uses AnalyticsViewModel, ClickListenerWrapper and NotificationException from packages the other screens have moved away from. It also refers to its broadcast manager by an unclear type name, `a_2`, rather than the real local broadcast manager type. The view should build against the same shared classes as the other screens and read clearly.

ProfileView imports AnalyticsViewModel from `analytics`, ClickListenerWrapper from `listeners` and NotificationException from `notifications`. Its `broadcastManager` field and the call in bindViews use a type named `a_2` from `v0`. The other screens are being moved to `app.analytics.AnalyticsViewModel`, `app.util.ClickListenerWrapper` and `errors.NotificationException`-style packages. They are also moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the same `a_2` field, so this class should follow. I use an import for LocalBroadcastManager, as LikedUsersFragment does, not the fully qualified name some fragments use inline. ProfileView already imports `v0.a_2` at the top, and an import keeps the field and call readable.

This is a rename only. The calls `LocalBroadcastManager.b(getActivity())` and `c(userEditReceiver, new IntentFilter("extra_user_edit_action"))` keep their short method names, so behaviour in bindViews stays the same. The receiver is still never unregistered, and I am not touching that here. I still need to check that `errors.NotificationException` really exists at that path, since the other files show only ErrorType and NoContentException under `errors`. The check that matters is that the project compiles, and that a user edit broadcast still reloads the profile.